The network snapshot puts the explanation for a missing Wi-Fi SSID into a field named `wifiBssid`. Anyone reading that field expects a BSSID and instead gets a reason text. The other field names are also inconsistent with the names used for the rest of the diagnostic data. The snapshot fields should say what they actually hold, so that reports and readers of the data are not misled.

Today `NetworkInfoCollector` builds a `NetworkSnapshot`. It passes `ssidReason` from `readWifiSsid` into `wifiBssid`, and a comment warns that this field carries an explanation rather than a BSSID. A warning comment is the wrong fix. The name itself should tell the truth, so I rename the field to `wifiSsidNote` and drop the comment. While I'm in here I align the other names: `connectionType` becomes `transport`, `wifiDetails` becomes `wifi`, `localIpv4` becomes `localIp`, `backendChecks` becomes `backends`, and in `WifiDetails` `rssi` becomes `rssiDbm` to carry its unit. The values themselves stay the same.

The data class definitions have to change alongside this, plus every reader of these fields, probably the report formatter and `MainActivity`. Each of those still needs a look. Renaming keeps the compiler on my side: any missed reader simply fails to build instead of silently showing a reason where a BSSID belongs. A test should pin down two things. When the SSID cannot be read, its reason must land in `wifiSsidNote`. And the report must label that text as a note, not as a BSSID.